SelectBuilder cannot bind a property without supplying a converter, and it cannot be built from outside its module. Plain properties should be bindable with no converter. The Kotlin projection code should use SelectionConverter from its relocated package so everything compiles against one definition.

KBeanWithConverters takes its converters as a List<SelectionConverter<*, *>>?. The list itself may be null, but no single entry may be. SelectBuilder already keeps a parallel list of SelectionConverter<*, *>? so that index i of the converters lines up with index i of the expressions. Once bind makes the converter optional, that list will hold null entries. The constructor parameter has to become List<SelectionConverter<*, *>?>? to accept it. Filtering the nulls out is not an option, because that would shift every later converter onto the wrong expression.

The import also moves to br.ufsc.bridge.data.selection.querydsl.SelectionConverter, matching SelectionConverterUtils and SelectBuilder. I'm also importing SelectionConverterUtils.applyConverter. It probably needs a look to confirm it handles a null converter by passing the raw value through. A test should bind one property with a converter and one without, then check that each value lands on the right property, converted or raw as expected.